Null-parameter checks and null-tolerant equality comparisons in this code base go through a homegrown helper class called Preconditions2. It sits in several packages, and its null-check method has at least three names across them. DivTokenCache is one of the classes that still depend on it. The goal is for these classes, DivTokenCache included, to use the standard Kotlin runtime helpers instead, so the checks behave the same everywhere and the duplicate helper can go.

DivTokenCache guards its public entry points with Preconditions2.checkParameterIsNotNull: logId in findMatchingLogId and removeLogId, emptyTokenCallback in removeLogId, and logIds in addLogIds. When findMatchingLogId scans the key snapshot, it uses Preconditions2.areEqual to return the stored key instance that equals the argument. The trouble is spread across the project, not in this class. Preconditions2 is imported from runtime, checks and app.runtime in different files. Its null-check method goes by checkParameterIsNotNull, checkNotNullParameter or checkParameterNotNull depending on the copy. That is three spellings of one idea.

I could settle on one Preconditions2 and rename its methods. A better fix is to point every caller at kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter and areEqual, and the classes that use KClass are probably already on the Kotlin runtime, so nothing new gets added. Here that means swapping the import and four checks plus one areEqual call. The argument order and the parameter-name strings stay as they are, so any exception message still names logId, emptyTokenCallback or logIds.

The main edge case is null handling in areEqual. The key loop must still match equal-but-distinct LogId instances and must not throw on a null key. I need to confirm that Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, the way the old helper probably did. The exception type thrown for a null parameter may differ between the two helpers, so anything that catches it needs a look. The other classes get the same treatment, and once nothing references Preconditions2 the copies can be deleted. A test should pin down two things: a null argument to each public method is rejected, and findMatchingLogId returns the stored key rather than the argument.